The download code logs through a utility called `w_2.h`, whose name says nothing about what it does. Other places use `w_2.c` the same way. This makes the logging calls hard to read, hard to search for and easy to misuse. The affected code includes the video downloader, the gift, effect and backpack download paths, and the live room fragment. Every call should use the readable logging utility instead. The priority, tag and message of each call must stay the same, so that the log output does not change while the code becomes understandable.

Right now VideoDownloader imports `com.blankj.utilcode.util.w_2` and calls `w_2.h(6, tag, message)` at four points. These are the already-downloading early return, the start of a download, the `onFail` path that deletes the partial file at `videoPath`, and the branch in success handling that deletes the file and logs a failure. The first argument is a priority, and the other files pass `Log.ERROR` or `Log.DEBUG` in the same position. The name `w_2` is unclear, and so is `h`. Nobody reading these calls can tell they are logging without looking the helper up.

I'll replace the import with `LogUtils` and switch each call to `LogUtils.log(priority, tag, msg)`. That method takes the same three arguments, so the swap is mechanical. Priority 6, the tags (`GiftLoader.TAG` and "DownloadVideo") and the message strings all stay exactly as they are. I considered wrapping `w_2` in a well-named local helper, but that would keep the unclear class in use. Moving straight to `LogUtils` is simpler and consistent across files. The `r0_2.k` call in the success path is also unclearly named, but it is not a logging call, so it is out of scope here and I leave it alone.

The same rename has to happen in GiftDownloadCallback, EffectDownloadCallback, BackpackLoader (fully qualified calls) and LiveRoomFragment2. In LiveRoomFragment2, `w_2.c` in `onDestroyView` becomes `LogUtils.e`. That is probably intended as an error-level log with a single message argument, and I still need to confirm it matches the old behaviour. The now-unused `w_2` import there goes away. A check should pin down that each call still logs with the same priority, tag and text, and that a grep finds no remaining `w_2` references once the other files are done too.